Button calls in the filter panel and several other screens go through an unclear helper, `G.v0.b`, instead of Material 3's `Button`. That makes the code hard to read and to search. Each call should visibly use the standard `Button` composable, with behavior unchanged.

In `FilterPanel`, the "Row" block emits two buttons through `G.v0.b`. The first is wired to `UnitCallbackLambda(onEvent, 0)` with `IconButtonLambdas.ButtonLambdaB` as content. The second is wired to `MangaActionLambda(13, sink, draft)` with `ButtonLambdaA`. Both pass `enabled` as true, nulls for the optional slots, and zero for the composer flags. The name `v0.b` says nothing about what is being drawn. The same helper also appears in the chapter navigation, the screen and labeled-fields lambdas, and the library screen. I switch every one of these to `androidx.compose.material3.ButtonKt.Button`.

I keep every argument exactly as it is, including positions, the changed/default masks and the content lambdas. This is only a renaming of the call target, so recomposition behavior should not move. Because this file has no import for it, I use the fully qualified name, which matches the inline style already used for `TextKt.Text` in the chapter navigation. Where a file imports `G.v0`, I swap that import for `ButtonKt`. Any remaining callers of `G.v0` still need a look. A test should check that both filter buttons still fire their callbacks and that their content renders.